On the Yak watch, with the app set to imperial units, the step detail page reports a different distance from the home screen for the same synced day. For a 39 km day the home screen shows 24.23 mi, but the step page's distance is off by a factor of ten. Both screens should show the same mileage, and a test should make sure they keep agreeing.

In YakDetailStepActivity, when isUnit is false, the distance text is built as getyDistance() * 0.0006214. The metric branch right above it divides getyDistance() by 100 to get kilometres, so the raw value is in tens of metres. Multiplying it by 0.0006214 treats it as metres, which gives a tenth of the true mileage: a 39 km day (3900) becomes 2.42 mi. The home screen shows 24.23 mi for that same day. I will convert the value the way the metric branch already does, dividing by 100 to get km, and then pass that through WatchUtils.kmToMi. That keeps one conversion factor for the whole app and avoids fixing the magic constant by scaling it. The two-decimal format and the " mi" suffix stay as they are, as does the metric "km" text with no space.

The test in YakHomeTest uses a fixed screen qualifier, w360dp-h640dp-xhdpi. It sets "isSystem" to false before it builds YakHomeActivity, then checks that newUIHomeCurrDisTv reads "24.23 mi". It then clicks the step card and builds YakDetailStepActivity from the intent that click starts. Finally it checks that countDisTv reads exactly the same string. Reading both screens from one sync is what pins the factor-of-ten mismatch, and checking only one of them would not.